The Wi-Fi risk screen class is currently named mwqxxcgw7, which tells a reader nothing about what it is. Code that launches it, such as the adapter's case that opens it, is hard to follow. It should have a descriptive name that every caller uses consistently.

In the adapter jnv7, one branch of the item switch sets a runnable that calls ActivityUtils.startActivity(mwqxxcgw7.class). The class is imported from com.alipay.sdk.m.ui2. Nothing at that call site shows that this is the Wi-Fi risk screen. The ephnhvj3 activity launches the same class from navigateToRiskDetail, and it also calls several methods whose names are just as unclear. Since the class is being renamed to WifiRiskActivity, the import and the class literal in jnv7 have to change with it, or the file will stop compiling. I am doing a straight rename, not wrapping the launch in a helper, because the call already works and only the name is the problem.

The other call sites need the same update. That includes ephnhvj3 and any remaining references elsewhere, which I still need to search for. Manifest entries or reflection-based lookups that use the fully qualified name would also break quietly, so they need a check. Behaviour is unchanged, so the main check is that the project builds. A test should confirm that tapping this adapter item still starts WifiRiskActivity.